Several callbacks and local variables in the update and location code use placeholder names such as arg0, arg1 and tmp. The download status receiver also uses an "m"-prefixed local. These names say nothing about what the values hold, so the logic around them is harder to follow and review. Give them descriptive names that say what each value is. Behaviour stays exactly the same.

In DownloadStatusReceiver.onReceive, the Context parameter is called arg0, and the Download read from the "download" extra is stored in a local named mDownload. The m prefix usually marks a field, so the local looks like member state when it is not. The method ignores downloads whose mSourceKey lacks the app's package name. It then branches on the PROGRESS_CHANGE and STATUS_CHANGE actions. FINISH and CANCEL cancel notification 100 and stop the service. FAILED sets the failure title and FLAG_AUTO_CANCEL, then re-notifies. I rename arg0 to context and mDownload to download, and update every use in the status checks. Nothing else changes.

The same cleanup applies to the sibling callbacks. In LifeLocationManager, onGetPoiDetailResult's argument becomes result. In UpdateUtils, onCompleted's extra parameters become recommandAppInfo, appSearchInfo and ruleInfo, keeping the SDK's spelling of its type. The tmp string in the exception handler becomes jsonText. I rename rather than restructure so the change carries no behavioural risk. Parameter names do not affect overriding, and the inner-class renames must not shadow an outer field or variable, which I still need to check. Since behaviour is unchanged, no new test is needed; a compile confirms every reference was updated.